The checking-for-update screen sets its collapsing toolbar and toolbar titles from the plugin config's `label` field, which is the wrong field now that the config is being renamed across the project. The title should still show the configured label string, read from the correct config field.

In `XUICheckingForUpdateActivity`, both the `collapsingToolbarLayout` and `toolbar` titles are built by casting `PluginConfigHolder.config.label` to `ConfigLabel`. The code then calls `getLabelResId()` and resolves the string through `Application.instance`. The same rename pass is moving other files to consistent names: `Application.context` and `appContext` become `Application.instance`, and `navigateUp` becomes `onSupportNavigateUp`. Here the object that carries the label belongs under `pluginConfig`, so the `label` reference has to follow.

I am only swapping the field in both title calls. The cast to `ConfigLabel` and the independent null checks stay as they are, so either view can still be missing from the layout. I probably need to confirm that the holder's config class really exposes `pluginConfig` and that the object behind it implements `ConfigLabel`, otherwise the cast fails at runtime. Other callers of `.label` probably need the same update. A test should open the activity and check that both titles equal the string from `getLabelResId()`.